The ScorersViewModel factory keeps providers for the application, the scorers repository, the list item generator and analytics, but it has no public way to hand them in. So the injection graph cannot build it, and scorer screens cannot get their view model.

The factory class declares provider fields, analyticsProvider among them and probably the others too. Its get() asks each provider again on every call, in constructor parameter order, and creates a ScorersViewModel. There is no constructor that assigns those fields, so they stay null. A caller has no way to supply the Application, ScorersRepository, UniversalListItemGenerator and CyreZaAnalytics providers, and get() would fail on the first dereference. I am adding a public constructor that takes the four providers in the same order get() uses and stores each one in its field. I use a constructor rather than setters so that a factory is complete once it exists, which is what the Factory contract expects.

The fields are not final. I leave them as they are and only assign them. Whatever creates this factory, probably a component or a static create helper, still needs a check that it passes the providers in this order. A test should build the factory with stub providers, call get() twice, and confirm that each provider is queried on each call and that two distinct view models come back.